The community web pages can ask the app to do native things, like starting a download or showing a toast, through special command URLs. There is no way yet for a page to ask for a home-screen shortcut to the app. We want the web client to honour a shortcut request the page sends, so the web side can offer users a one-tap way back into the app.

In CNCommunityWebViewClient, intercepted URLs go through an else-if chain keyed on prefixes from NgCommands. Each branch handles one native command: the download branch calls webStartDmService, the push-toast branch parses the URL with UrlUtils.parseUrl and builds a RemoteNotificationPayload. A URL starting with the add-shortcut command matches none of these prefixes, so nothing native happens for it. I am adding a branch for NgCommands.NGCOMMAND_ADD_SHORTCUT that calls new ShortCutUtils(mActivity).createShortCut(). That keeps the shortcut logic in its own helper instead of building intents inside the web client. ShortCutUtils is only imported here, so I need to check that the class and the constant both exist with those names and that the constant is defined. The command carries no parameters, so I skip URL parsing.

Order matters with prefix matching. The new branch sits just before the push-toast check. If one command string were a prefix of another, the earlier branch would win, so I should compare the two constants. A test should load the shortcut URL through the web client and check that createShortCut runs exactly once. It should also check that a push-toast URL still takes the toast path.